The club search list does not behave well. Rows are never reused while scrolling, and a result set that grows after filtering can break the list. The sort by last update time comes out in the reverse of the order its comparator appears to intend. Once rows are reused, a club with an address should still show it even if that row last showed a club whose address was hidden.

Right now `getViewTypeCount` returns `Math.max(getCount(), 1)` and `getItemViewType` returns the position, so every row is its own view type. ListView can never recycle a row. ListView probably also reads the type count once, when the adapter is set, so when a filter returns more clubs than that, positions can exceed the count it planned for, which probably risks a crash. Every row uses the same layout, so I return a single type, 0, and a count of 1. That still satisfies ListView's need for at least one type when the list is empty. Tracking the count more carefully would not help, because a per-position type defeats reuse anyway.

Reuse has a cost. The bind code can hide `llSearchAdapterAddress` for a club, and a recycled holder would keep that hidden state for the next club. So I set it back to VISIBLE right after the long name is set, before the request_code branches decide what to show. In the comparator, `o1Date` is parsed from o2 and `o2Date` from o1, which silently reverses the sort. I parse each club into its own variable so `o1Date.compareTo(o2Date)` orders oldest first. Tests should pin down three things. A club with an address, bound into a row that earlier hid its address, shows the address. A filter that widens the results does not fail. The sorted results come out in ascending update-time order.